Several places in the app copy a stream into a file, or read it fully, with the same hand-written buffer loop. For the video upload, the chosen video should be copied into the cache file with less code to maintain, without changing the upload's behaviour.

Today, when a video is chosen, the code opens an InputStream from the content resolver and a FileOutputStream on "upload_video" in the cache directory. It then pumps bytes through an 8192-byte buffer and closes both streams in a finally block. The image loader and HttpUtils repeat the same loop. I want this file to match the others, which I am moving to the standard library. Here that means Files.copy with REPLACE_EXISTING into file.toPath(), which also removes the output stream and its close.

REPLACE_EXISTING matters. Without it, Files.copy fails if a cache file from an earlier upload is still there, whereas FileOutputStream simply truncated it. Files.copy does not close the source, so the finally block still closes the input. If the copy fails partway, the target may be left incomplete, as before. java.nio.file is not on every Android version, so the project's minimum SDK still needs a look. A test should check that the cache file's bytes equal the chosen content, that an existing file is overwritten, and that the input stream is closed afterwards.